The ARouter injector classes call the cast target `substitute`. The name says nothing about what the variable holds, which is the activity whose fields receive the intent extras. It should be renamed across the injectors so the code reads plainly. Behaviour must stay exactly as it is.

In OrderInfoActivity's injector, `inject` casts `target` to OrderInfoActivity and stores it in `substitute`. It then copies the "id", "model" and "type" string extras into `id_2`, `model` and `type`, keeping the current field value when an extra is missing via the elvis fallback. The name `substitute` is unclear and hides that this is just the activity. Renaming it to `activity` says what it is. The same rename applies to the sibling injectors (InformationActivity, H5Activity, ActsListActivity, GoodsListActivity, EvaluateActivity and others), and where a parameter is still the backticked `object`, I rename it to `target` as well.

This is purely a local rename. The cast, the extra keys, and the `?:` fallback to the existing field value all stay identical, and so does the ClassCastException on a wrong target. I also rename the injectors that assign `getStringExtra` directly, which gives null when an extra is absent. A test need only confirm that injecting an intent with and without each extra yields the same field values as before.